The chat form bottom sheet and the new-ticket screen each call the shared dynamic form helper through a different set of listener and validation names. They should agree on one contract, so the scope handoff, upload-drain callback and validation check behave the same in both places.

Today the chat form view model gives the helper its scope through getScope, stubs out an onInteraction callback, and gates submitForm on canSubmit. NewTicketActivityVM does the same jobs in a different way: it uses setInteractionListener with a scope property, an onUploadsChanged callback, and validateForm. Two callers with two vocabularies for one helper is the root problem. I am settling on one contract: the helper's interaction field, getCoroutineScope, onQueueDrained for when the last pending upload finishes, and isFormValid for validation. Then I rename the helper's interface and methods to match. Sharing one contract is better than keeping aliases, because aliases would let the callers drift apart again.

The chat form has nothing to do when the queue drains, so its override stays a no-op. I am also making formHelper internal, which probably needs a check that the fragment using it sits in the same module. Tests should show three things. First, isFormValid gates submission in both view models. Second, onQueueDrained raises the ticket only when a raise is already pending. Third, with uploads still pending, nothing is submitted early.